The constraints helpers have two names for the same operation, `applyConstraintSetTo` and `applyConstraints`, each in a plain and a receiver form. All four forward to the same `AbstractDecoder.applyConstraints`. The duplicate muddles the API. Collapse it to one name, `applyConstraints`, and keep every caller, including LabeledButtonView, building and behaving as before.

Both helper pairs have the same signatures and bodies. Each forwards to `AbstractDecoder.applyConstraints` with a `ConstraintSet.() -> Any?` block. The only difference is the JVM name: the receiver variant of `applyConstraintSetTo` carries a `@JvmName("applyConstraintSetToIn")` annotation, and the receiver `applyConstraints` likewise needs its own `@JvmName` so that it does not clash with its plain form. So `applyConstraintSetTo` is a pure alias, and I can delete it without changing behaviour. I keep `applyConstraints` because it matches the underlying name. Keeping a deprecated alias would just prolong the duplication.

In LabeledButtonView I swap the import and both call sites. The second lambda uses a labeled early return, `return@applyConstraintSetTo Unit`. Its label has to become `return@applyConstraints`, otherwise the code won't compile once the old name is gone. The same rename goes through every other importer: LevelBadge, DateTimeSelector, AnswerButtonGroup, the profile fragments and WordsmanWorkFragment. I will search for any remaining references, including Java callers of `applyConstraintSetToIn`. A compile check is the main test. Constraint output should stay the same.